PickMusicTest and UploadPostTest each have their own private helper. It finds the upload service intent that the app started, by scanning the started services for the upload action. The two copies are identical, so any change to how a test finds the started upload has to be made twice, and they can drift apart. Both tests, and any later creation test, should find the started upload through one place in the shared creation test setup.

Today PickMusicTest has a private startedUpload(). It walks shadowOf(app).getAllStartedServices() and returns the first intent whose action equals FinalizationServiceConstants.uploadAction, or null if none matches. UploadPostTest has the same loop, reaching uploadAction through the interface it implements. Both tests poll it with CreationFixture.runUntil and then pass the intent to Robolectric.buildService for UploadService. Robolectric never runs the service by itself. CreationFixture already holds what the creation tests share, so the lookup belongs there as a static method. It can take the application from RuntimeEnvironment.getApplication() instead of each test's own app field, which is probably the same object.

The fixture needs imports for FinalizationServiceConstants and a static import of shadowOf. PickMusicTest no longer needs its FinalizationServiceConstants import. Its shadowOf and Intent imports may still be used elsewhere, so I should check them and not drop them blindly. UploadPostTest keeps implementing FinalizationServiceConstants for now, since it may use other constants. The behaviour has to stay the same: first match wins and null means not started yet, so the runUntil polling still works. The existing upload flows in both tests cover this. They should still reach POST /v2/flipagrams, and in UploadPostTest the drafts should empty after the upload.